When MainPresenter's app-name scan finishes, nothing records that it ran. So the "once a day" schedule has nothing to go by. The finish time should be saved in the "main" preferences, so the next scan is due a day later and does not repeat too soon.

SecureBrowserClickListener is a small class that wraps an Object target. Today it is only a ClickListener: it casts target to a RecommendationHelper and sends the "CLK_RecommendedFeature" event. MainPresenter's app-name scan, a PackageNameScanTask, needs a listener for when it ends, and nothing writes the timestamp that schedules the next scan. AdsUmpCallback already follows this pattern: one class serves several interfaces, and each method casts target to its own type. So I am letting this class also implement PackageNameScanTask.Listener instead of adding a new class. In onPackageNamesScanned, target is treated as a Context, and "last_scan_app_name_time" is written to the "main" preferences with the current time. The count argument is not used.

An instance only works for the interface that matches its target. A RecommendationHelper target would fail the Context cast here, so I am updating the field's doc comment to name both uses. MainPresenter has to create this listener with a Context target, and whatever reads the key should compare it against a one-day gap; both still need a look. A test should check that a finished scan stores roughly the current time under that key in "main".